On the dealers' mobile business details screen, three paths always crash with a NullPointerException. Recording a video once the audio permission is granted crashes. Submitting a recorded video crashes. Showing a found application after a chassis-number search crashes. So dealers cannot look up an application, record the required video, or submit it, and the screen is unusable. I want the search to show the application's details and audit status, the record button to open the video recorder for that chassis number, and submit to upload the recorded video against the application that was found.

Today the three entry points on this screen end in a deliberate failure: a call to Objects.requireNonNull(null) followed by throw null. The first is in the permission-granted branch that builds an Intent for VideoActivity. The second is in the submit branch after the "正在加载请稍后" dialog appears. The third is in showPhone, right after dismissDialog and hideViews(right). Around them the screen uses GlideHelper, GlideRequestManager and GlideRequestBuilder for the poster image, and VideoPlayerHelper for back press, releasing videos and the orientation statics. The presenter's crmScanCno observer only calls showTitle(null) on success and drops the CnoScanResult. So the screen has no data to display or submit, even if those throws were removed.

The root need is a piece of state that holds the application found by the scan. I am giving the presenter a public mobileAudit field of type MobileAuditInfo, set from a MobileAuditEntity when isOk() is true. It then calls getView().showPhone(null); otherwise it calls showTitle with errMsg. Having the presenter own this is simpler than passing the entity through DetailsView, because the activity already casts presenter to DealersMobileBusinessDetailsPresenter in the submit path. showPhone can read the same field. In showPhone I show sv, rlDealers and rlSubmit and fill every text view from the info. The address is prov + city + area concatenated. auditResult maps 1 to "审核通过", 2 to "审核未通过" and anything else to "待审核".

For recording, the Intent carries the trimmed etSearchNumber as "cno" and AppConstants.DEALERS_KEY plus "/" as "VIDEO_FOLDER_PATH". It is started with request code 1000, which the existing onActivityResult branch already handles, and the method returns before the permission-request code below. Submitting calls detailsPresenter.uploadTask with info.rowId, info.cno, info.orderNo, info.id and the videoPath. One edge case I should look at: if the user somehow reaches submit before a successful search, mobileAudit is null and this still throws. Whether rlSubmit is only visible after showPhone needs checking, since showPhone is what reveals it.

The Glide and video helper wrappers are going away across the project; another activity is moving to Glide.with directly. So here I switch to RequestManager from Glide.with(this) and asDrawable().load(bitmap). A null bitmap from a failed frame grab still reaches load, which Glide tolerates by showing nothing or a placeholder. I also switch VideoPlayerHelper to Jzvd's static backPress, releaseAllVideos, FULLSCREEN_ORIENTATION and NORMAL_ORIENTATION, keeping the same values in onPause and onResume. MediaMetadataRetriever.release is declared to throw IOException in newer SDKs, so the finally block wraps it in try/catch rather than letting compilation fail. The unused Objects import goes, and IOException comes in.

Elsewhere, the presenter's transformers are referenced as INSTANCE instead of TRANSFORMER, and the CnoScanResult import goes. Those must compile together with this activity. MobileAuditInfo has to be importable here as well; I still need to check its package.

A test should pin down several things. A successful scan response sets mobileAudit and makes the views visible with the right texts and the audit-status mapping for 1, 2 and other values. A non-ok response routes errMsg to showTitle. The record path starts VideoActivity with both extras and code 1000. Submit calls uploadTask with the stored application's fields and the recorded path. When no video is recorded, the "请先录制视频" toast still shows.